In the Teradata column handling for date ("DA") columns, the fallback parse goes through a throwaway temporary variable that only gets copied into `date`. The extra variable adds noise to an already nested block. I want it gone, with the same parsing and binding behaviour.

For a "DA" column the code reads the attribute as a string and first tries to parse it with the "yyyyMMddHHmmss" format. On a ParseException it falls back to "yyyyMMdd" through `dfOnlyDay`. That result is stored in `date2` and then assigned to `date`. `date2` is declared null at the top of the branch and has no other use here, so it is pure indirection. I will assign `dfOnlyDay.parse(sVal)` straight to `date` and drop the declaration.

The exception path stays as it is. If the date-only parse also throws, the ParseException still reaches the outer catch, which binds NULL, just as the existing comment says. The later millisecond-based binding in the JVM default zone is untouched. Another file gets the same kind of inline-the-temporary cleanup. A test should cover three inputs: a full timestamp string, a date-only string, and an unparseable value, with the last one bound as NULL.